The activities and the utility class are full of redundant casts, needless String.valueOf wrappers, throwaway locals and unused fields that the IDE flags as warnings. That noise hides real problems. The code should read cleanly and compile warning-free, with no change in behaviour.

In CalculationActivity, getToolbar casts the results of findViewById and toolbar.findViewById to Toolbar and TextView. With the generic findViewById in current SDKs, those casts are redundant, because the target type is inferred from the assignment. Later, the cable resistance text is set through String.valueOf(resist). I will drop both the casts and the wrapper. InterpretActivity, InstructionActivity and HomeActivity have the same toolbar pattern, so I will clean them up together. The wider sweep also covers HomeActivity's unused field n and its stray inner block, and the single-use locals in AppUtil and SplashActivity.

The one thing I have to check is the type of resist. TextView.setText has an int overload that treats its argument as a string resource id. Removing String.valueOf is only a no-op if resist is already a String or another CharSequence. If it were an int, it would become a resource lookup and probably crash. Passing the same calculation inputs before and after should show identical values in all result fields.